The video list adapter and the search screen are full of casts that are no longer needed. The adapter is typed to VideoItem, yet each bind and the video-id lookup still cast every item back to VideoItem. The search screen casts the result of findViewById for the recycler view. This clutters simple code and hides its intent. Please remove these casts without changing any behaviour.

VideoAdapter extends EndlessAdapter<VideoItem>, so `items.get(position)` probably already returns a VideoItem, assuming EndlessAdapter declares `items` with its type parameter. I'll confirm that before editing. In that case the `(VideoItem)` casts in onBindViewHolder and getVideoId add nothing. They are leftovers from when the list was probably untyped. I'll drop those casts and keep the rest as it is: the VideoViewHolder casts on the holder must stay, because the holder parameter is the general type and the instanceof check guards it. I could also pull the item into a local variable and avoid calling get five times, but that would be a separate change. So I'm only removing the casts, and the same getters are still called in the same order.

In SearchActivity, the `(RecyclerView)` cast on findViewById can go because findViewById is generic, which needs a recent compile SDK. I'll check the project's setting. The next line, for messageText, already relies on this without a cast. There is no behaviour to test beyond the code compiling. An existing bind test or a manual scroll through search results should still show the same thumbnail, "@"-prefixed channel title, view count, title and duration. getVideoId should still return the id for real video positions.